Several parts of the compose screen use placeholder names that say nothing about what they hold: `ticket2`, `chipDrawable2`, `intent2`, `item2`/`item3`/`item4`, `hashMap`, `str`/`arrayList`, and a chip styling method called `styleChip2`. The menu code also tints an icon with a bare `-1` and needs a comment to explain that this means white. These names make ticket saving, chip styling, menu setup and draft saving harder to read and review. They should get descriptive names, and the colour should be readable as written. Behaviour must not change at all.

The compose fragment works, but reading it is slow. In the ticket-save path, a `Ticket2` is built into a variable called `ticket2`. It receives custom fields, lookup fields, the payload and the closure-notification flag, then goes into a `TicketSaveUseCase.SaveRequest`. The chip code has a method `styleChip2`, called for every `Chip` child of the chip layout and for the hidden chips kept in the layout's tag. It also has a local `chipDrawable2`, which holds the result of `styleChipDrawable` and gets either a recipient image or a default avatar as its icon. The menu handlers use `intent2` for the suggested-articles screen and `item2`, `item3`, `item4` for the Zia insights, reply-assistance and generate-content items. `saveDraft` fills a `hashMap`, and `showSuggestion` works on `str` and `arrayList`.

None of these names is wrong, but none says what the thing is. The numeric suffixes also suggest a first version exists somewhere, which sends a reader looking for `ticket1` or `styleChip`. The insights icon is tinted with `new PorterDuffColorFilter(-1, PorterDuff.Mode.SRC_IN)`, and a two-line comment is needed to explain that -1 is 0xFFFFFFFF.

I'll rename each local to its role. `ticket2` becomes `ticket`, `chipDrawable2` becomes `styledDrawable`, and `intent2` becomes `articlesIntent`. The menu items become `insightsItem`, `replyAssistItem` and `generateContentItem`. `hashMap` becomes `params`, and `str`/`arrayList` become `text`/`addresses`. `styleChip2` becomes `styleChipWithAvatar`, since it probably sets the avatar-style look on chips whose tag is an address; I'll confirm that against its body before settling the name. The `-1` becomes `Color.WHITE`, which is the same int value, so the tint stays opaque white and the comment can shrink to one line. I could also extract helpers or retype the raw `HashMap` and `ArrayList`. That would change signatures and make review harder, so I'm limiting this to names and the one literal.

What else has to change: both call sites of `styleChip2` in the chip-restyling loop, and the comments that mention the old names. That includes the note about fields travelling through the setters on the ticket and the note that a null `item2` throws inside the menu `try`. `Color` must resolve in this file, so I need to check that `android.graphics.Color` is imported. The method is private, so nothing outside the class can call it by its old name. Still, I'll search the project for `styleChip2` in case something reaches it by reflection or in a subclass-like pattern.

Edge cases stay exactly where they were. In the menu code, a null `isConfirmed` or `generateContentVisible` still throws while unboxing and is swallowed by the empty catch, as is a null insights item. The order of statements inside the `try` is the same, so the same items are left unchanged when that happens. In `saveDraft`, `sendForReview` is still added only for draft types 16 and 9. `ticketStatus` is still added only when `includeTicketStatus` is set and a status exists. In `showSuggestion`, the first parsed address found in `senderAddresses` still wins and returns early.

A test should pin down that nothing observable moves. After menu preparation with the insights menu already accessed, the insights icon's colour filter should be a `SRC_IN` filter with white. The save request should carry the custom fields, lookup fields, payload with `ticketCreationType` set to `sendAsEmail`, and the closure flag. The draft request map should include or omit `sendForReview` and `ticketStatus` under the same conditions as before. `showSuggestion` should pick the first matching sender address. Visible and hidden chips with email tags should still end up with an avatar icon.